The binder stubs for RemoteAlbumService and its callback decide on interface-token checks and descriptor replies by comparing against bare integers such as 1, 16777215 and 1598968902. Readers cannot tell what these mean. The code should express them with their named Android binder meanings, without changing behavior.

In RemoteAlbumService.Stub.onTransact, enforceInterface(DESCRIPTOR) runs only when the code is between 1 and 16777215 inclusive. The descriptor is written back for the case 1598968902. The comment already explains these as the call-transaction range and INTERFACE_TRANSACTION, but the code itself says nothing. The same literals appear in the callback stub, and there its one-way transact passes a bare 1 as the flag. I am replacing them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. In the callback I am using IBinder.FLAG_ONEWAY. That lets the comment stop having to explain the number.

This is a pure rename, so the bounds must stay inclusive on both ends. The switch case also has to remain a compile-time constant. I believe the IBinder fields are static final ints, which makes them valid as case labels. Both stubs need the same edit so they stay consistent. The tests should confirm that behavior does not change. A call code inside the range with a wrong token must still be rejected. INTERFACE_TRANSACTION must still return DESCRIPTOR without any token check. The callback must still go out one-way.